Several existence checks in MainDBAdapter create a throwaway Weather_Model, call a getter on it and advance the cursor whenever the query comes back empty, and the result is then discarded. This is dead clutter. The checks should just report "not found" without doing pointless work.

In MainDBAdapter, three methods run a query and set a boolean `exist` from the cursor's row count. When `cursor.getCount()<=0`, each one builds a new Weather_Model, calls `getWeather_id()` and ignores the value, then calls `cursor.moveToNext()` on a cursor that has no rows. Only after that does it set `exist=false`. None of this affects the return value. The model is a local that is never used, and moving an empty cursor changes nothing the method relies on. I'll strip those lines so the empty branch only assigns false, and I'll leave the else branch and the cursor handling after the if/else as they are.

Before removing the getter call, I should confirm that `getWeather_id()` on a fresh Weather_Model has no side effects. It is probably a plain accessor. A test should check that each method still returns false on an empty table and true once a matching row exists. This is the same kind of dead-code cleanup as the unused NameValuePair lists being dropped in other files.